The social form screen no longer fits the app around it. The base fragment, the composition root, the main view model's user state and the form presenter have all been reworked, and the fragment still uses the old shapes, so it does not build.

The screen should behave as before. It shows "Merci" with the user's first name once the user is loaded. It keeps the answers typed so far when the fragment stops, even if the form is not valid yet. It sends the form only once, and only for a loaded user who has not filled it in. The send should not be cut short when the fragment goes away.

Today `SocialFormFragment` extends `BaseFragment<ViewState<User>, FormPresenter>` and exposes `viewState` as an overridden property. It reads the signed-in user from `mainViewModel.state.liveData`. It gets its inflater from `viewModelLazy.inflaterHolder` and builds `ProductUseCase` from `viewModelLazy.appCompositionRoot.services.provider`. The surrounding code no longer offers these. The base fragment is now parameterised on the presenter and a `NavHelper`. The presenter's `FormView` interface, written in Java, declares a `getViewState()` method and uses it to build the profile for the form. The user now lives in `mainViewModel.shopHolder.shop`. So I have to change the superclass arguments, turn the property into a `getViewState()` override, and observe `shopHolder.shop` to set the "Merci …" title.

In `onStop` the fragment collects each field's name and its value as text into `pairs`, so they can be saved with the instance state. The presenter reads that saved bundle back under "map_values" and refills `EditText`, `Spinner` and `CompoundButton` views. The registry's `validate` API has changed: it now takes a flag, and its result holds a `values` map. I will call `validate(true)` and map over `values.values`. I am assuming the flag makes it hand back every field's current value rather than only those of a valid form. I still need to confirm that, because a half-filled form is exactly the case that matters on stop.

For sending, the guard stays as it is. We post only when the state is `ViewState.Fetched`, the user is not null and `socialFormIsFilled` is false, so a repeated submit cannot post twice. The use case should now come from `compositionRoot.storage`, and the inflater from `compositionRoot.inflaterHolder`. The send itself becomes a suspending call on the message state, so it needs a scope. I will add a small private extension on `MessageStateHolder` that launches the call in its view model's `viewModelScope`. The fragment's `lifecycleScope` or `viewLifecycleOwner` scope is the obvious alternative, but it would cancel the request on rotation or navigation. The view model outlives those, and the progress and outcome are reported through its messages anyway. I am relying on `socialFormViewModel.presenter` being that holder. The keyboard-hiding import suggests hiding the keyboard on submit, which I should check where the submit is handled.

Other files change alongside this one. The presenter and `SocialFormView` are new, and `FormBindingsInitializer` now implements Kotlin's `Function1` and reaches the presenter's `fragment`. This fragment only has to match the constructor `FormPresenter(inflater, container, fragment, savedInstanceState)`, and it already calls it in that order.

A test should pin down four things. The title shows the first name once `shopHolder.shop` emits a fetched user. `onStop` saves values from a partly filled, invalid form. The send happens only for a fetched user whose form is not yet filled, and at most once. The send goes through a `ProductUseCase` built on the composition root's storage and keeps running after the fragment's view is destroyed.